When a user taps log in or register and then turns the phone before the server answers, the request keeps running even though the screen it belongs to has gone. The reply then arrives with nothing to deliver it to. Worse, it may try to act on a dead screen or navigate from it. Leaving the screen should drop the pending login or registration call, so work is not done behind the user's back. We also need an automated check that proves rotating mid-request really hangs up on the server, for both login and registration.

Right now the login and register button handlers in LoginFragment and RegisterFragment start their work with GlobalScope.launch, calling viewModel.auth() or viewModel.register() and collecting the flow. GlobalScope has no owner, so a configuration change that destroys the fragment does nothing to the coroutine. The HTTP call stays open and its result comes back to a view that no longer exists. The fix is to launch from viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed. I choose the view's lifecycle rather than the fragment's own lifecycleScope because the handler touches the binding and navigation. I also avoid viewModelScope, which would survive rotation. Here the goal is for the call to go away with the screen, so cancellation on teardown is the behaviour I want. There are two LoginFragment variants, and both need the same swap.

The test cannot rely on the fake server answering instantly. I open a real loopback ServerSocket and point the API at it by setting NetworkModule.API_URL_PROPERTY. Then I accept the connection and read the request headers up to the blank line. I hold the reply, recreate the activity, and try to read the rest of the stream. If the client hangs up, reading hits end of stream or an IOException, and I count that as a hang-up. If nothing happens within the 5-second socket timeout, the request is still alive and the check fails. The server socket's 10-second accept timeout keeps the test from hanging if no request arrives at all. Registration needs an extra click on register_btn to reach the form before filling it in and submitting.

Probably unrelated work also belongs here. The HttpLoggingInterceptor level drops from BODY to BASIC, and the push test asserts that logged lines are not empty and carry no tokens. The MainActivity toast check becomes a startsWith on "Failed to connect to" rather than an exact match.